The lab-test search screen has no way to run a search and watch its result. The interactor already has a suspend search routine, but the Java view model can't reach it. Callers should get LiveData that moves from a loading state to matching lab tests and packages, or to a failure.

Right now the file holds only the extension `searchLabItems` on `FlowCollector<Resource<List<OpenSearchForLabItem>?>>`. It emits results and, when it catches a Throwable, emits `Resource.Failure(t, null)` and prints the stack trace. A suspend extension like that is awkward to call from Java, so `SearchLabItemsViewModel` has no entry point for it. The other resources in this area are moving to a common shape: a class that implements `suspend (FlowCollector<...>) -> Unit`, so Java can build it and hand it to `CoroutineHelper.resultFlow`, then to `asLiveData`. I'll follow that shape rather than invent a Java-side bridge.

I'll add a small class that holds the interactor and the query and whose `invoke` calls the existing extension. That keeps the emitting logic in one place. The first parameter is a `Continuation<*>?`. Java callers pass null for it, the same as `UserProfileFetchResource` and `SignUpFetchCoroutine`. It is unused here. Then the view model gets a `searchLabItems(query)` that returns LiveData. A test should observe that LiveData and check the order of states: a Cached state first, then Data, or Failure when the call throws.